The full-screen player no longer compiles: its playback-progress report uses argument names that don't match the playback-second event it builds, and several other call sites in the player and analytics code have the same mismatch. The build needs to pass again with playback reporting unchanged.

In FullScreenPlayerView, the `PlaybackSecondHasChanged` event is built with named arguments `courseId`, `courseSource`, `playbackSecond` and `durationSeconds`. Other producers of the same event, such as `ExoPlayerPearsonAudioPlayer` and `ExamPrepPracticeAssetViewModel`, pass `channelId`, `channelContentSource` and `newSecond`. The view model also reads `intent.channelContentSource`. So the declared names are probably `channelId`, `channelContentSource`, `newSecond` and `durationSec`, and this call site simply doesn't match them.

I'll rename the arguments at the call site rather than the event's parameters, because most callers already agree with the declaration. The values stay the same: the local `courseId`, `HIGH_EDUCATION`, `secondsWasPlayed`, and a nullable duration from `ChannelVideoBasicAssetParams`. Other call sites need the same alignment, such as `durationSecSec`, `startFrom`/`playWhenReady`, and the analytics-params and paywall-event names, but each still needs a check against its own declaration. A test should confirm that the emitted intent still carries the course id, `HIGH_EDUCATION` as the content source, the played second and the asset duration, or null when the params aren't a video type.